When a sync runs, the cap on stored spots over-trims. The count that decides how many local spots to drop includes rows that the same sync already schedules for deletion because they are no longer in the feed. The trim can also pick those same rows again. So spots that are still in the feed get deleted even though the table would fit under the cap. For example, with 45 local rows of which 15 are stale and 10 new spots, all 40 feed spots should stay. The alerts sync has the same problem and needs the same fix.

In IncomingSpots the first pass over the cursor finds local rows whose entries are gone from the feed. It adds a delete for each one to the batch and bumps numDeletes. After that, the cursor is rewound and numberOfSpots is computed as c.getCount() plus incomingspots.size(). The trim loop then deletes that many minus MAX_NUMBER_OF_SPOTS rows from the start of the cursor. Nothing stops the loop from landing on a stale row again, and the total still counts those stale rows. The result is a trim that is too large, partly spent on rows that are already being deleted, so it eats into rows that should survive. The old comment even says that the count still includes rows already scheduled for deletion.

I will record each stale localId in a set as it is scheduled. I subtract the set's size from the total. In the trim loop I skip any row whose id is in the set and give the counter back, so only kept rows use up the trim budget. Another option is to re-query after applying the first batch, but the deletes only run when the batch is applied, so tracking ids in memory is simpler and keeps a single batch. I leave the c.getCount() > 0 guard alone, because an empty table still has nothing to trim. The loop still stops when moveToNext fails, so skipping rows cannot run past the end. I will update the comment to match.

IncomingAlerts has the same structure and gets the same treatment. A test should seed stale copies in both tables, with 30 from the feed, 15 stale and 10 new. It should then assert that all 40 feed rows remain under the cap of 50.